When a request to the servlet fails, because the connection drops or a reply comes back that cannot be parsed, the sign-up, login, account-configuration and change-password operations can leave the app stuck. The request indicator and its timer may keep running and the screen never moves on. The language and session record stores are also opened and never closed. A failed request should end cleanly: the indicator stops, the operation finishes with whatever result it has, and every record store that was opened is closed again. This matters most on poor mobile connections, where failures are common.

In `run()` the switch on `indicadorPeticion` dispatches to `peticionAccesoUEMail`, `peticionConfCuentas` or `peticionCambiarPassword`. Only after that does it call `ip.stop()`, `ip.cancel()` and `t0.cancel()`. If any of those methods throws, the three calls are skipped and the indicator keeps animating. `peticionAccesoUEMail` catches only `IOException`, but it then calls `Integer.parseInt(FormatoTransaccion.getDuracion())`. When no reply was ever read, duracion is not numeric, so that call throws an unchecked exception straight out of `run()`. In the other two methods an `IOException` is logged, and `rstdo` keeps whatever it held before, possibly null. The code after `if(!stopped)` probably uses it directly.

I'll move the three cleanup calls into a `finally` around the switch. I prefer this to stopping the indicator in each branch, because it covers failures I haven't predicted, including any from the other two operations. In `peticionAccesoUEMail` I'll widen the catch to `Exception`. The remaining results (`rstdoPeticion`, `idSesion`, `apunte`) are then kept as they were read before the parse failed, and I'll reword the comment to say so. Checking duracion separately would only cover that one failure. In the other two methods I'll set `rstdo = ""` on `IOException`. The empty string then stands for a reply that could not be read, and the sibling tasks treat it the same way.

The language record store opened for the messages and the one written with `idSesion` both need `closeRecordStore()` once they are used. The same missing close or the same `rstdo` handling appears in PeticionPerfiles, PeticionPerfilesCorto, PeticionMensajes, PeticionEnvio, IndicadorPeticion, PeticionListadoMensajes and PeticionCuerpoMensaje, so those change alongside this one. How each of the two operations here reacts to an empty `rstdo` after `!stopped` still needs a look, to make sure it shows an error and doesn't throw.

A test should simulate `getPeticion()` throwing `IOException` for each indicator value, and check that `ip` and `t0` are cancelled afterwards. It should also cover a reply whose duracion is not numeric for indicators 1 and 2, and check that `run()` returns normally with the fields read so far. Finally, it should confirm that the record stores can be reopened and are not left open after the task runs.